Saving or loading a business listing fails silently in several ways. A non-200 reply when adding, editing or fetching a listing just closes the progress dialog with no message. An add/edit reply whose status is anything other than "success" shows nothing, even when it carries a "reason". When a listing fails to load, the listener is never told, so the screen waits forever. The loaded digital shop's payment gateway is also not the one stored for the user. Users should see why an operation failed, and listeners should get an error whenever a listing is not loaded.

Today the background requests in addInfo, EditInfo and getListingInfo send `sendEmptyMessage(-1)` to their handler on any non-200 status. The shared handler contract treats -1 as carrying nothing: it only closes the dialog, no branch reacts, and the listener is not called. So a server error looks like nothing happened. Code 0 already exists for "an error string ready to show", and its branch shows a message box. For these three requests I will post code 0 with `R.string.id_network_response_failure` through `obtainMessage(...).sendToTarget()`. Reusing the existing code is better than adding a new branch for -1. I am leaving -1 alone for other handlers whose callers may rely on it, and I am rewording the handler doc to note which requests now send 0.

In addUpdateHandler the check is shaped wrongly. When "status" is present it only acts on "success", and "reason" is looked at only when "status" is absent. A reply with status "failed" and a reason therefore falls through without showing anything. I will require both presence and a "success" value in the outer condition, so any non-success reply falls to the branch that shows "reason", and the listener is still not called in that case. The inner `equalsIgnoreCase("success")` check becomes redundant, but it is harmless and I'll keep the edit small. addDigitalHandler keeps the old shape, so its doc should now say "unlike addUpdateHandler" instead of "like".

getListingHandler only calls `onUpdate` when the reply has data. When the reply has no "data", when parsing throws JSONException, and when a code-0 message arrives, it never calls the listener. Callers waiting on the listener are left hanging. I will add an else branch that reads `result.reason` with `optJSONObject`/`optString`, so a malformed reply does not throw a second time. I will also call `onError` after the message box in the catch block and in the code-0 branch. The interface doc, which says onError comes only from getViewListingHandler, needs updating to mention this handler as well.

There are edge cases. The reason passed to `onError` can be null when "result" or "reason" is missing, so implementations must tolerate null, and I need to check the existing ones. Both the handler's message box and the listener may now surface the same error. Callers that also show a dialog in `onError` probably need a look so the user is not shown it twice.

For the digital shop, userPaymentGateway is currently resolved with `CommonXRefMethods.getPaymentGateway(paymentGatewayId, myContext)`. That probably uses the wrong id, or a lookup that does not match what the user saved. I will build `new OptionType(userPaymentGatewayId, "")` directly from the parsed user value. The name is left empty, so anything that displays the gateway name may need to resolve it elsewhere, and that is worth checking.

Tests should cover these points. A non-200 reply for add, edit and getListing produces a code-0 message with the network failure text. An add/edit reply with status "failed" and a reason shows that reason and does not call `onUpdate`. A getListing reply without "data" calls `onError` with the reason, or with null when "result" is absent. A JSONException and a code-0 message also reach `onError`. After a successful load, the digital shop's userPaymentGateway id equals the parsed user gateway id.